The Dagger factories in the logout module refer to the async logout behaviour as `LogoutBehaviour$Async`, importing and returning it by that name. Java source should refer to the nested `Async` type through its enclosing `LogoutBehaviour`. These factories, including the price one, need to use the proper nested-type form so they read and compile consistently with how the type is declared.

`LogoutModule_BindPriceFactory` currently imports `com.zendemex.usecase.repository.LogoutBehaviour$Async`. It also uses that name as the type argument of `Factory`, as the return type of `get()`, and as the return type of the static `bindPrice` helper. The `$` form is how a nested class is named in binary form, not how Java source should write it. The fix is to import the outer `LogoutBehaviour` and write `LogoutBehaviour.Async` everywhere. I prefer that to importing `LogoutBehaviour.Async` directly as `Async`, because the qualified name keeps it clear which behaviour variant each factory binds.

Nothing about behaviour changes. `get()` still resolves the `PriceRepository` from its provider on every call, and `bindPrice` still wraps `module.bindPrice` in `Preconditions.checkNotNullFromProvides`. The same rename has to happen in the sibling factories: menu, order, preset, recipe, discount communication and additional voucher. In the discount communication and additional voucher factories, the Javadoc text that mentions the type needs the same fix. Remaining references elsewhere in the project still need a look. A test only needs to confirm that the factories compile and that `bindPrice` still throws when the module returns null.